In RedBagDragLayout's drag clamping callbacks, the horizontal and vertical position methods each store the clamped value in a temporary variable (newLeft, newTop) only to return it on the next line. Tidy these so they read directly, without changing where the dragged child can move.

Both clamping callbacks compute a bound on each side and then clamp with Math.min(Math.max(value, lowBound), highBound). The horizontal one clamps left between leftBound and rightBound, where rightBound is getWidth() minus the child width minus getPaddingRight(). The vertical one clamps top between topBound, which is getPaddingTop(), and bottomBound, which is getHeight() minus the child height minus getPaddingBottom(). Each then assigns the result to a final local and returns it on the next line. That local adds nothing, because it is never reused or logged, so I return the expression directly in both places.

This changes no behaviour. The min/max order, the bounds and the explanatory comments all stay as they are, including the example where -50 clamps to 0. I am not changing the odd case where the child is wider than the padded area, where min wins and the child is pinned to the right or bottom bound. Existing drag tests, if there are any, should pass unchanged. A quick check should still confirm that clamping to each edge works.